The taxi repository's booking-status lookup is misleadingly named. The call that checks the status of the booking the app holds is labelled as fetching path details. Its result is exposed as tracking data, and the view model republishes it as driver details. Anyone reading the view model or repository is misled about what the data is. The names should say it is booking status, with behaviour unchanged.

Right now `fetchPathDetails` posts into `getTrackingData` the result of `apiService.getBookingStatusCustom`, using the booking id from `prefManager` or an empty string. The comment above it already says this is the custom status call. So the function and the LiveData both describe something they are not. The LiveData name also reads like a getter, which jars next to siblings like `etaData` and `helplineData`. I'll rename them to `fetchBookingStatus` and `bookingStatusData` to follow the existing `...Data` convention. I'm not adding a new field and keeping the old one as an alias, since that would leave two names for one stream.

The view model has to follow. `showDriverDetails` becomes `getBookingStatus`, and its launch block calls `fetchBookingStatus`. Any fragment or activity observing `showDriverDetails` probably needs updating too, so I'll search for usages before building. Nothing about the request, the empty-id fallback or the network check changes. A test only needs to confirm that the fetch still posts into the renamed LiveData that the view model exposes.